SpHelper stored values are read in two ways. Some callers use the getter functions. Others use a separate set of property aliases: loginType, LoginType, firstIn, longitude and latitude. These aliases duplicate the getters, and one of them differs from another only by case. Callers should read these values one consistent way so the helper has a single access path.

SpHelper already has getLoginType, getFirstIn, getLongitude and getLatitude. Next to them sits a block of properties with @JvmName annotations that only call those getters. The result is two names for every value, and for login type there are two properties, loginType and LoginType, that differ only in case. I'm removing that block instead of keeping the properties and dropping the functions. The getters are the real implementation, and they are probably what any Java callers see. Removing the aliases does not change behaviour: each one returned exactly what its getter returned.

With the properties gone, every caller has to switch to the getter. In this activity that means the Baidu navigation call, which still does getLatitude()!!.toDouble(), and the amap URL builder. The same switch is needed in ShopDetailsModel, FindModel, HomeModel, HomeActivity, MyFragment, WelcomeActivity and MemberTest. The null assertions and toDouble stay as they are, so a missing or non-numeric value still throws just as before. The compiler will flag any caller I miss. Existing tests such as MemberTest's firstIn check should pass unchanged once they call getFirstIn.